When Android recreates the web view tab fragment after a configuration change or process death, it loses its tab timestamp and app name. The restored tab then no longer knows which tab or app it belongs to. These values should survive recreation so the tab behaves as it did before.

Today BTCWebViewFragment gets tabTimeStamp and appName only through its two-argument constructor and stores them in fields. When the framework restores a fragment, it builds it through the empty constructor, so those fields come back null. Anything in onCreate or later that depends on them, probably the broadcast handling that checks which tab a status update targets, then works with missing values. The usual fix is to also store both values in the fragment's arguments Bundle inside the existing constructor. The framework keeps the arguments across recreation. In onCreate I read them back when getArguments() is non-null, before the receiver is registered.

I keep the two-argument constructor so existing callers don't change. A cleaner newInstance factory would mean touching every call site. Whether an empty constructor exists for recreation still needs a look. A test should recreate the fragment from saved state and check that both fields match the original values.